The in-memory home layout store lets a tile's size be set to null, and it keeps that null as a real entry in its size maps. A tile ends up "sized" with no size at all. Size values in this store should always be real sizes, so every stored entry is a usable size.

Today MemoryHomeLayout.setSize takes a nullable TileSize and adds conversationId to size straight into the sizes map, so a null becomes a stored entry. Its own doc comment notes this. It also contrasts this with setPin, where null removes the key. settle takes autoSizes as Map<String, TileSize?>. Both maps replace the old ones whole, so nulls can be carried there too. I think a null size has no sensible meaning for a tile. It probably only exists because the type allowed it. The plan is to make size non-null in setSize and in the values of autoSizes.

I'm not making null mean removal the way setPin does, because nothing seems to need to clear a size. These are overrides, so the HomeLayoutPreferences interface and any other implementations probably have to change their signatures too. Callers such as HomeViewModel need a check that they never pass null. The doc comment on setSize loses its first sentence, and the contrast with setPin stays. A test should confirm that setSize stores the given size and that settle replaces the spots and autoSizes maps whole, so ids left out lose their entries.